The product payment screen crashes while building the monthly subscription (OTT baoyue) list when a catalog entry comes back with no cover images or only one. The screen should still load and list such entries, just without a WAP cover image, rather than taking the app down.

In ProductPaymentFragment, while copying each catalog into a monthCatalog for OTTBaoYueList, the code reads catalog.coverImages.get(1).imageUrl unconditionally. When coverImages is null this throws a NullPointerException, and when the list has zero or one element get(1) throws an IndexOutOfBoundsException. The index 1 seems to pick a specific cover variant meant for WAP. The server probably doesn't always send it, so the whole list build fails on one incomplete item.

I'll guard the read: take index 1 only when coverImages is non-null and its size is greater than 1, and otherwise set wapCover to an empty string. I'm not falling back to index 0, because that image may have the wrong aspect or purpose for this slot. I'm not skipping the item either, since the product itself is still valid to buy. Whoever renders wapCover still needs a look to confirm an empty string loads cleanly as a placeholder. A test should feed catalogs with null, empty, one-element and two-element coverImages. It should check that no exception is thrown, that wapCover is empty in the first three cases, and that the second image's URL is used in the last.